The shared secret message screen does not compile. Its voice playback calls pass a completion listener type, with a callback name, that the voice playback manager does not provide. The screen needs to build again, with play, pause and start-from-path behaving as before.

In SecretMessageSharedFragment, the click handler either pauses VoicePlayManager if it is playing or calls play(). When no player is set up, it first sets recordPlayId from System.currentTimeMillis(), calls init with audioPath, playSeekBar, playIv and 1, and then plays. Both play() calls pass an anonymous VoicePlayManager.VoicePlayListener that overrides onPlayCompletion(). The manager only offers OnFinishVoiceListener, whose callback is onFinishVoice(), so neither call site compiles.

I could add a VoicePlayListener type to the manager. That would leave two listener types for the same event, so I am keeping the manager as it is and changing the fragment to use OnFinishVoiceListener and onFinishVoice(). Both callbacks stay empty, as they are now, and the pause branch and init arguments do not change. A short comment at each call site records why the old names were replaced. Other callers of play() may still use the old name, so I still need to search for them. A test should check that the fragment compiles and that tapping toggles between pause and play.